SchemaFunction is written against the project's own function, collection-helper and SQLite interfaces rather than the Kotlin standard library and androidx.sqlite types. The Room and WorkManager code that calls these callbacks hands over real androidx.sqlite connections and statements and expects Kotlin function objects, so the class cannot be used where those callers want it. SchemaFunction should work directly with the real library types while keeping every kind branch's behaviour unchanged. Sibling classes such as QueryFunction, TaskBlock and WorkDatabaseTask need the same treatment, so the callback classes stay consistent with each other.

Right now SchemaFunction implements UnaryFunction and picks a branch of invoke by kind. Several branches use the project's own helpers instead of the libraries. The locale branch reads the first language tag through CollectionOps.first. The chunk-splitting branch builds its result with Exceptions.listOf. Case 8 casts its argument to DatabaseConnection and prepares "SELECT DISTINCT work_spec_id FROM SystemIdInfo". Cases 21 and 23 cast their argument to SqlStatement and step through it.

The callers that drive these callbacks work in terms of kotlin.jvm.functions.Function1 and pass androidx.sqlite SQLiteConnection and SQLiteStatement objects. With the current types, the class does not satisfy the interface those callers expect. The casts in cases 8, 21 and 23 would also probably fail at runtime against a real connection.

I could write adapters that wrap SQLiteConnection in the local interfaces. That keeps a parallel set of types alive for no gain, and every sibling class would need the same glue. Switching directly is simpler. The class will implement Function1. The branches will call CollectionsKt.first and CollectionsKt.listOf. The database branches will cast to SQLiteConnection and SQLiteStatement. The logic inside each branch should stay exactly as it is.

The main risk is method-name drift between the two statement APIs. prepare and step carry over as they are. In WorkDatabaseTask, though, bindString has to become bindText, so I still need to read the rest of cases 8 and 23 for any bind or getter calls that are named differently on SQLiteStatement. CollectionsKt.first on an empty list throws. I should check that the old helper behaved the same way for an empty languageTags, rather than assume it. The kotlin and kotlinx.serialization imports (Unit, StringsKt, JsonArray) should line up with how the rest of the file refers to those types. QueryFunction, TaskBlock and WorkDatabaseTask move to the same library types, including Unit.INSTANCE in place of UnitValue.INSTANCE and SQLiteStatementUtil.getColumnIndexOrThrow for column lookup. I still need to find any remaining users of the old interfaces.

Tests should call invoke for each touched kind on an in-memory androidx.sqlite connection. For case 8, the test should check the distinct work_spec_id values that come back from a populated SystemIdInfo table. For case 21, it should check that the returned boolean matches step. For case 23, it should check that the collected ids match the rows. The chunk branch should still return a one-element list when no split happens and the split list otherwise. Finally, each instance should be checked to be accepted wherever a Function1 is required.